In the layouts home grid, a camera tile that has no image, because the camera is off or offline, comes out a different height from tiles that show an image. This matters most when the tile sits alone in its row. Every tile should be 16:9 of its width whether or not it has an image, so the grid stays even. A height the parent sets explicitly should still be respected.

EenLivePreview takes its height from its children. When a preview image is drawn, the tile ends up at the image's proportions. When there is no image, nothing gives the tile that height, so an offline camera's tile is sized differently from one with a picture. This shows most clearly when it sits alone in a row and no neighbour sets the row height. The fix belongs in the view itself, not in the adapter or in each layout XML, so that every place the tile is used gets the same shape. I override onMeasure to compute width * 9 / 16, then pass that through resolveSize against the incoming height spec. An exact height from the parent still wins, and an AT_MOST limit still caps the result. I then hand super an EXACTLY spec for that height, so the children lay out inside a fixed box and no longer decide the height themselves.

One edge case is an UNSPECIFIED width. Then the size is probably 0, and so is the height, which seems acceptable for a grid tile. For the test, LayoutsHomeTest should check that the offline "Lobby cloud cam" tile is the same height as the "Loading Dock" tile, which has an image. It measures each tile through the view found by its ImageView.